The windows test suite still checks a static helper, LastSalesDialog.combined, that folds three cascaded discounts into one percentage. That helper is leaving the last-sales dialog. The check should go so the suite keeps building and only covers behaviour the windows still have.

Today WindowsTest has threeDiscountsMakeOneCombinedDiscount. It asserts that LastSalesDialog.combined turns 10% then 10% into 19.00, and that three nulls give 0.00. It calls the helper directly as a static method, so the test only compiles while combined exists with that signature. The helper is going away from LastSalesDialog in the wider work, probably because the dialog no longer works out a combined discount itself. Once it is gone, this test breaks the whole class at compile time and takes the unrelated serial and window tests down with it.

I could keep a copy of the arithmetic just to satisfy the test. That would pin behaviour nothing uses, so I delete the test and leave the neighbouring tests, such as the serial-numbering one, untouched. The new rule tests for forms, point of sale and company deletion live in their own classes. I still need to check whether anything else calls combined before I take it out.